The scaffold content lambda in MainScaffold is hard to read and review. Its parameters are called obj, obj2 and obj3. The composer's change flags sit in a variable named intValue. The paddings and the threshold are held in bare locals f2 through f6, and one unboxed copy is called booleanValue. A reader has to trace every use to learn what each value means. I want the method to read clearly, with names that say what each value is and without redundant copies. Its behaviour, the values it passes on and the order of its reads must stay exactly the same.

MainScaffold.g receives the padding values, the composer and the changed flags. It fills bits 1 and 2 of the flags from composer.f(paddingValues) when both are clear, and may skip when the masked flags equal 18 and z() holds. It then builds a modifier. That modifier uses padding.i or a zero padding, which it gets from f2 = (float) 0. It calls MainNavHost with (intValue << 3) & 112 | 32768. After that it lays out a box holding two panels. The panel end padding 16 sits in f3. The threshold is copied into f4, and the first panel's bottom padding, read from state, goes into f5. firstPanelVisible is unboxed into booleanValue, and f6 is only an alias of f3 for the second panel.

None of this is wrong, but the names hide intent. intValue is really the dirty flags word that the comments explain. f3 is the shared panel padding. f4 is the threshold that both keys the remembered updater and serves as the effect key. The comments already describe these roles, so the code should say the same through its names. The sibling lambdas get the same treatment: AnimatedPanelHost.i names its parameters composerObj and changedObj. LambdaContent.invoke uses scopeObj, composerObj and changedObj and calls its flags dirty. I want MainScaffold to follow the same vocabulary, so I call the parameters paddingObj, composerObj and changedObj and the flags dirty.

I rename in place instead of reshaping anything. The comments are tied to specific masks, and one of them says the S(652786486) call is closed by q(false) further down. Moving code could break that pairing or change how the groups are laid out in composition. So the control flow, the constants 6, 19, 18, 112, 32768, 200064 and 16, and the order of state reads all stay as they are. The only structural edits are dropping two redundant locals. f6 goes because panelPadding can be passed twice directly. booleanValue goes because firstPanelVisible can go straight to a_2.c.

I check the edge cases around those removals. a_2.c currently takes the unboxed boolean, so passing the Boolean lets it auto-unbox at the call site. That happens after S3.j_2.c has already checked it for null, so the result is the same. Writing float noPadding = 0 instead of (float) 0 gives the same 0.0f. Naming the local threshold shadows the field name, but the field is always read as this.threshold. The field is still read once, and that one value feeds composerImpl2.c, the Y0.e_2 key and the ThresholdUpdater. Together these keep the updater and the effect key in step. firstPanelBottomPaddingState is still read at the same point, so the state read order and the subscriptions do not change.

Nothing outside this method needs to change, since the signature is still g(Object, Object, Object) and only local names move. The field names such as boxBottomPaddingState and firstUpdaterState are already descriptive and stay as they are. The wording of the comments still fits the new names. I will reread the ones that mention bits, so that "flags" and dirty read consistently.

Since this is meant to change nothing, a test should pin down behaviour rather than names. With unchanged padding and a skipping composer, the lambda should skip. When it does not skip, MainNavHost should receive flags of (dirty << 3) & 112 | 32768: 32800 when padding changed and 32784 when it did not. Both panels should keep the end padding of 16, and the second panel should also have a bottom padding of 16. A change in threshold should rebuild the updater, and an unchanged threshold should reuse the stored one.